Some getters on the quote details exchange have misleading names. The getter for the net positions widget is called portfolioController, the one for net orders is called accountSelector, and the toolbar one is called navigator. Readers have to match these by return type. The names should say what each getter returns.

In the flow coordinator, the NetPositionsWidget branch reads scope.quoteDetailsConfig.portfolioController and the NetOrdersWidget branch reads accountSelector. Both return the widget exchanges, NetPositionsWidgetExchange and NetOrdersWidgetExchange. Nothing about a portfolio controller or an account selector is involved. The implementation even carries comments apologising that its names differ from its fields. The fix is to rename the getters on QuoteDetailsExchange to match the existing ...Component pattern: getNetPositionsComponent, getNetOrdersComponent, and getToolbarComponent in place of getNavigator. I could add more doc comments instead, but that keeps the trap in place. Renaming also lets me drop the "match them by return type" note and the per-getter comments in QuoteDetailsExchangeImpl.

Every caller has to move with the rename. That covers this coordinator, the fragment's uses of navigator (openTradeScreen, onTradeClick, onFavoritesClick, state), and probably some test doubles or other implementations that still need a look. No behaviour changes, because each getter still returns the same constructor argument. A test should check that each widget is built with the matching exchange.